In the scale and fade animation factories, the appear and disappear animations are swapped by name. Whatever is labelled "appear" is really the disappear effect, and the reverse. The opt-in switch for the extra scale effect is named for the wrong direction too. Anyone reading or configuring these transitions is misled. Names, flags and comments should match what each animation actually does.

Right now `ScaleTransition.createAppear` is the opt-in animation. It returns null unless `appearEnabled` is set, and otherwise scales 1.0 to 1.1, which is an outgoing effect. `createDisappear` scales 0.8 to 1.0, which is clearly an entrance. `FadeTransition` has the same inversion. `CombinedTransition.addAnimator` hides it: its boolean `disappear` picks `createDisappear` when true, so the pair of mistakes cancels out. I fix the names rather than the animation bodies. I swap the two overrides, rename the field to `disappearEnabled`, and rename the `addAnimator` flag to `appear`, with true selecting `createAppear`. For a given flag value the same animator should still come out, so existing positional callers probably keep their current behaviour.

Several things need to change together. The `CombinedTransition` constructor must set `disappearEnabled`, the comment about `fadeRatio` has to move to the appear side, and the comment about the null return has to move to the disappear side. Any other code that sets `appearEnabled`, or calls these factories directly, still needs a look. Tests should pin three things. `createAppear` animates 0.8 to 1.0. `createDisappear` returns null unless it is enabled, and animates 1.0 to 1.1 when it is. `addAnimator` with true adds the appear animator and skips a null result.